In the Italian resource bundle for the DirXML rules snap-in, several messages lose their apostrophe and drop part of the text once they are shown. Examples are "Modifica l'elemento ''{0}'' denominato ''{1}'':", "Impossibile creare l'attributo…", "Impossibile salvare l'attributo…" and "Non è stato selezionato un server per l'esecuzione del driver…". Because these strings are run through placeholder substitution, a lone apostrophe starts a quoted section. The result is garbled Italian and {0}/{1} values that never appear. These messages should render as proper Italian, keep the elided articles, and show the substituted names correctly, as the other Italian strings already do.

The Italian bundle is a ListResourceBundle holding key/value pairs. Many of the values carry MessageFormat placeholders such as {0} and {1}. The translators already know the quoting rule: the placeholders are wrapped in doubled apostrophes, as in ''{0}'', so the output shows literal single quotes around the names. The trouble is the Italian elisions that come before them. "l'elemento", "l'attributo" and "l'esecuzione" are written with a single apostrophe.

Under MessageFormat a single apostrophe opens a quoted literal that runs to the next single apostrophe. In "Modifica l'elemento ''{0}'' denominato ''{1}'':" the apostrophe after "l" begins a quote. The doubled apostrophes inside that quoted region then become escaped quote characters, so the quote region swallows the rest of the text. The braces may be printed literally instead of being replaced. Either way the user sees a broken sentence with no attribute or driver name in it. The same pattern affects CREATION_MATCH_ATTR_SELECT_ATTR_EXISTING, CREATION_REQUIRED_ATTR_SELECT_ATTR_EXISTING, MATCHING_ATTR_SELECT_ATTR_EXISTING, PLACEMENT_ATTR_SELECT_ATTR_EXISTING, CREATOR_ERROR_MESSAGE, PAGE_SNAPIN_ERROR_MESSAGE and MAPPING_NO_SERVER_ERROR.

The fix is to double each elision apostrophe in these entries, for example l''elemento and l''attributo. MessageFormat then emits a single literal apostrophe and the placeholders are substituted. I considered changing the code that formats these strings so it skips MessageFormat, or escapes apostrophes before formatting. But every one of these strings takes arguments, the neighbouring entries already rely on ''{0}'' quoting, and the formatting code is shared with the other locales. Touching it would break the doubled quotes everywhere. Another option is rewording to avoid the elision, or using a typographic apostrophe. That changes the translation itself, which is a matter for translators, not a bug fix. Doubling the apostrophe is the smallest change that follows the convention the file already uses.

The edge case is entries that are never passed through MessageFormat. For those, doubling an apostrophe would show two apostrophes on screen. Entries with no placeholders are probably used as plain text, for example CREATION_MATCH_ATTR_SELECT_ATTR_EDIT with "dell'attributo" and CREATION_REQUIRED_ATTR_SELECT_ATTR_EDIT. I leave them with single apostrophes. I only touch keys that carry {0}/{1}, since those are certainly formatted. Still, I should check how each key is actually fetched. PAGE_SNAPIN_BOGUS_RULE and the SELECT_HINT keys already look correct.

Other locale bundles probably have the same mistake. French is the obvious case with l'/d' elisions. They need a look for the same pattern, restricted to formatted keys. I also need to confirm that nothing builds these messages by plain string concatenation, which would make the doubled apostrophe visible.

A test should load the Italian bundle and run each affected key through MessageFormat.format with sample arguments. For example, formatting CREATION_MATCH_ATTR_SELECT_ATTR_EXISTING with "attributo" and "CN" should give exactly "Modifica l'elemento 'attributo' denominato 'CN':". A broader check could go through every bundle entry that contains a brace placeholder, format it, and assert that no literal "{" remains and that no lone apostrophe sits right before a letter in the source string. That would catch the same regression in other locales.